The check-list screen does not refresh when other screens post events such as a new check record, because it is not registered with the event bus. It also takes the enterprise id and type for listing and adding records from the user's profile rather than from the currently selected enterprise. The screen should receive events and use the current enterprise, matching the daily-control screens.

CheckListActivity carries @TypeTag, an annotation whose meaning is unclear. It is not what BaseActivity probably checks when deciding whether to register a screen with EventBus. The class already imports EventMessage, so it expects events, but without @BindEventBus its subscriber methods probably never fire. I will swap in @BindEventBus and its import, as DailyControlActivity does, rather than registering by hand in onCreate and onDestroy, so the base class owns the lifecycle. In initData, entId and entType come from AppApplication.getUserInfo(). Every other screen now reads them from AppApplication.getEntInfo(), the enterprise in use, so I will do the same here. The comment about the logged-in user supplying them stays as it is.

Edge cases: getEntInfo() may return null for a user with no enterprise. EntryAddActivity guards on getEntInfoVoList() before reading it, so whether this screen needs a similar guard still needs a look. A test should check that posting an EventMessage reloads the list, and that loadList sends the selected enterprise's id and type.